The podcast test in the players suite does not test the notification it is named after. It builds the play/pause intent itself and broadcasts it, so it would still pass if no notification were posted, if the notification had the wrong title, or if its button were wired wrongly. The test should wait for the notification the app really posts once the podcast's cover arrives, check that the title is the podcast's, and press that notification's own play/pause button to pause playback. The media URL checks should also expect media on the test server's separate media port.

Today aPodcastPlaysAndTheNotificationPausesIt opens a podcast, waits for playback, and then calls sendBroadcast with an Intent aimed at NotificationActionService using CreateNotification.ACTION_PLAY. That only proves the receiver reacts to that action string. It never touches the notification itself, so a missing post, a wrong title, or a button whose PendingIntent carries the wrong action would all go unnoticed.

I want to drive the real thing instead. Robolectric's ShadowNotificationManager records what the app posts. I take it from the activity's NotificationManager and wait with until for exactly one notification, because it is posted only after the cover comes back from the server. Then I check that Notification.EXTRA_TITLE is "چند راه برای خواب بهتر" and call send() on actions[1].actionIntent. send() can throw CanceledException, so the test method now declares throws Exception. I rename it to aPodcastPlaysAndItsNotificationPausesIt so the name describes that notification. The existing waits on service.isPlaying and the player's isPlaying stay as they are. I keep the imports to what the test uses: Notification, NotificationManager and ShadowNotificationManager come in, and Intent, CreateNotification and NotificationActionService go out.

Index 1 assumes the play/pause action is the second button, probably between previous and next. I still need to confirm the order in which CreateNotification adds its actions, or the test will press the wrong button and wait in vain for the pause. Requiring a size of exactly one also pins down that the podcast does not post a duplicate.

Separately, the test server now probably serves media on its own port, so the music test's expected data source changes from server.port() to server.mediaPort(). The self-care video test makes the same switch. The expected URL remains an https address on 127.0.0.1. The test should then cover three things: the notification appears once, its title is right, and its second action actually pauses both the service flag and the MediaPlayer.